The playback screen has three reliability bugs. Dragging the seek bar before initialization has finished can crash the app. Showing the floating controls repeatedly leaves older auto-hide timers running, so the controls can vanish at the wrong time. Resetting the speed and then restoring it does not keep the stored speed index consistent with what is displayed. All three should behave correctly.

The seek-drag stream samples seekProgressSubject every 200 ms, formats the value, and pairs it with durationText.value!!. If the user drags before a successful startInit has set durationText, that assertion throws. It happens off the main thread inside the subscription, so it probably ends up as an uncaught error. I'll pair with orEmpty() so the total shows blank until init sets it. When showing the floating views, a new timeout subscription is assigned to floatingViewsDisposable without disposing the old one. Each extra show leaves an old 4-second timeout alive that can set INVISIBLE on its own schedule. Before reassigning I'll dispose the previous subscription, guarded by isInitialized because the lateinit is unset on the first call.

In resetSpeed, lastSpeedIndex takes currentSpeedIndex, but only _speedIndex and the player speed go to index 0. currentSpeedIndex keeps its old value. A second reset would then store that stale value, and restoreSpeed likewise updates only the LiveData. I'll keep currentSpeedIndex in step in both functions. Whether other code already syncs currentSpeedIndex from _speedIndex still needs a look. Tests should check three things: a drag before init yields a pair with an empty second element, a second show leaves only one active timer, and reset, restore returns to the original index.